The I/O port listing use case no longer compiles against the reworked I/O ports repository and the consolidated API client. It should keep listing a device's ports, with every include option, through the shared client, so the port screens keep working.

Right now GetIOPortsUseCase builds its default IOPortsApi from ApiClient.v3. It then calls ioPortsRepository.listPorts with deviceId, pageSize = PAGE_SIZE and every IOPort.Include entry, and wraps .results in Result2.Success. The repository interface now names its parameters accountId, limit, pageToken and include. The API maps accountId onto the deviceId__in query and limit onto pageSize. The v3 client is probably being folded into ApiClient.retrofit, so I build the default api from that. I keep the class's own deviceId parameter and pass it as accountId. The name accountId is unclear, but it is what ends up filtering by device.

I leave pageToken unset, so only the first page of PAGE_SIZE ports comes back. UpdateIOPortUseCase and UpdateIOPortStatusUseCase need the same client and argument renames. A test should check that listPorts receives the device id as accountId, PAGE_SIZE as limit and all Include entries, and that the results come back unchanged inside Success.